The reply-parsing methods in DaemonReader set local variables that are never read: a timestamp taken from System.currentTimeMillis and a count of parsed data strings. These trigger unused-variable warnings and mislead readers. Clean them up without changing parsing behaviour.

Three methods in DaemonReader start by assigning `now` from System.currentTimeMillis, and none of them reads it afterwards. The method that splits the reply into null-terminated strings also sets `ndata` to zero and increments it for each string it adds to the data vector. Nothing reads that counter either: the loop is bounded by `index < size`, and the result is built from the vector itself. Both are dead stores. I could put them to use, for example by logging a timestamp or checking `ndata` against the vector size. But nothing calls for timing, and the vector already holds the count, so deleting them is the honest fix.

System.currentTimeMillis has no side effect the parsing relies on, so deleting those calls is safe. I leave `index++` and `data.addElement` exactly as they are. No other code needs to change. A test should confirm that byte replies containing several null-terminated strings, and replies with size zero or less, still produce the same SmdResponse data and response codes as before.